The per-thread Handler map in Core is an instance field, yet it carries an "s" prefix, which by convention marks a static field. This misleads readers about its scope and sharing. Rename it so the name follows the member-field convention and reflects that each Core instance has its own map.

Core keeps a ConcurrentHashMap from thread id to Handler, declared private final but not static, and named sHandlerByThreadId. getCurrentHandler reads it once without a lock. If that misses, it synchronizes on the map, checks again, creates a Handler for the current thread and stores it. The "s" prefix suggests one map shared by all Core objects, while in fact each instance owns one. Someone reasoning about which threads share Handlers, or about what the synchronized block locks, could be misled.

I'll rename the field to mHandlerByThreadId everywhere it's used: the declaration, both lookups, the synchronized monitor and the put. I'm not making the field static, because that would change behaviour. The javadoc already describes it without naming it, so it can stay as is. No behaviour changes, so the existing tests are enough. It's probably worth a quick search to confirm nothing else in the project refers to the old name.